The BGM player misbehaves in three ways. When the loop type plays the list only once, it still reports that BGM is playing after the last track ends. Switching to another track by tag leaves the previous track playing underneath. After stopBGM(), a track cannot be played again, because a real MediaPlayer refuses start() once it is stopped. Playback state should match what is actually heard, as it would on a device.

The tag-based playBGM loop finds the matching index, sets currentBGMIndex to it and calls start(). It never touches the track that was running before, so two tracks can overlap. Before reassigning currentBGMIndex I pause the old player, but only when state is STATE_PLAYING and that player isPlaying(). On a device, pausing a prepared or stopped player is an invalid call. stopBGM() calls stop(), which leaves the player in STOPPED, and on hardware start() from there is illegal. I could recreate the player, but calling prepare() right after stop() is simpler and keeps the same instance in bgmList. In the LOOP_NONE branch, the index rewinds to 0 when the last track finishes, but state never changes, so isPlayingBGM() stays true. Setting state = STATE_STOPPED there fixes that.

The test has to catch illegal transitions, so I switch the shadow players to InvalidStateBehavior.EMULATE. It should check that isPlayingBGM() is false after a LOOP_NONE pass, and that playBGM("둘") pauses "하나" and starts "둘". After stopBGM(), playBGM("둘") must start it again. Stopped players now end in PREPARED, not STOPPED, so the view test's expectation changes to PREPARED.